When more than one hook-up info card exists, a tap on an older card's button, or a choice in its dialog, goes through whichever requester the newest module created. Each card should retry its own gold lookup and send its hook-up request with its own module's state.

Today HookUpModule keeps its HookUpRequester in a static field. Its own comment says each new module replaces it and the latest card wins. HookUpClickListener calls HookUpModule.requester.start() on state -2 (load failed). It calls HookUpModule.requester.sendHookUp(...) when the ignore flag skips the dialog. HookUpDialogListener does the same when the choice is not a reject. So an older card's retry or send goes through the requester of the last module built. That requester is probably tied to that module's response handling and state, not the card the user tapped. The user_id and room_id still come from the tapped card's extras, but the retry result and any response land on the wrong module.

The fix is to make requester an instance field. Both listeners then reach it through module.requester. The click listener already holds module for state, isIgnoreHookUp, dialog and card, so no new plumbing is needed there. The dialog listener's module reference, and wherever the module assigns requester, still need a look to confirm they compile against an instance field. A test should build two modules and drive the first one's listener. It should check that the first module's requester is started or asked to send, not the second's.